When a playback media finishes seeking, the page is always told that media 100 of type 2 finished, whatever media was actually seeked. Pages tracking several medias can't tell which seek completed. The seekOver notification should name the media that was seeked, by its mid and type.

In PlaybackPresenter, the rpSeekOver callback receives the PBMedia that finished seeking. It ignores that media and builds a fixed JSONObject with mid 100 and type 2, then sends it to the page through invokeJsMethod("playback", "seekOver", ...). Every seekOver the page gets therefore points at the same media. That holds even when media 100 doesn't exist. The fix is to build the payload from media.getMid() and media.getType(). I'll keep the existing JSONException catch and the PBLog call. Building the string from two numeric getters keeps the JSON well formed, so a JSONObject-level put would work equally well but isn't necessary.

The bridge test in ClassroomBridgeTest should pin this down end to end. The page creates a media with mid 12 and type 1 through createMedias. It then seeks that media through the seek bridge call. The test awaits the seekOver page call and asserts that its escaped payload contains mid 12 and type 1. A value other than 100/2 makes sure the old hardcoded payload can't pass.